The app's activities and helpers are littered with redundant code that static analysis flags: needless casts, throwaway local aliases, copies of strings that are already strings, empty-string concatenation and variables set to null just before being assigned. This should be cleaned up without changing any behaviour, so the code reads clearly.

In ViewSavedActivity the loop over the saved keys casts sm.get(k) to String. That cast is probably redundant because sm's values are likely already typed as String. I still need to check sm's declaration: if it is a raw or Object-valued map, dropping the cast will not compile. After the list is built and reversed, the method copies mExpandableList into a local myList only to call setAdapter and pass it to MyCustomAdapter. I'll use the field directly in both places. It is the same reference, so nothing changes. This still relies on mExpandableList being assigned earlier in the method, which I'm not touching.

The same sweep covers the other classes. It removes new String(...) copies, ""+ prefixes, toLowerCase() before equalsIgnoreCase, and null-then-assign locals in Utillity, along with an unused import. A boxed Float round-trip becomes a plain parse and cast. None of these should alter results, so there is nothing new to unit test. A check should confirm that everything still compiles. It should also confirm the saved-items screen still lists the same parents in reversed order and skips the "playAlertSound" and "refreshInterval" keys.